The account and app-config network interfaces declare their reactive return types as `on.v_2` and `on.n_2`. These names are unclear and say nothing about what callers get back. Anyone reading or implementing these interfaces has to guess whether a call emits once or behaves as a stream. The RxJava 3 types need to appear by their real names instead. This covers the Retrofit account interface and the data-source interfaces and classes that wrap it, so the contracts read plainly. Each method should keep exactly the same single-versus-stream shape and the same wrapping in `Response`.

`AccountApi` is a Retrofit interface that mixes suspend functions with methods returning either `v_2<…>` or `n_2<…>`, both imported from a package called `on`. `getAccount`, `getAppConfig`, `getAppConfigAuth`, `updateAnalyticAndMarketingSetting`, `sendOnboardingComplete`, `deleteAccount` and `codeRedeemPopupViewed` return `v_2`. `updateAccount`, `updateAnalyticSetting`, `checkDuplicatedSubscription`, `getDevices`, `sendEvent`, `sendBedtimeReminderAuth` and `sendPurchaseHistory` return `n_2`. From how they are used, `v_2` probably corresponds to RxJava 3's `Single` and `n_2` to `Observable`. I'll confirm that against the types' behaviour before relying on it, because the names alone tell a reader nothing.

The problem is purely legibility and typing, but it spreads. `AccountProfileDataSource` even spells the types out fully qualified as `on.v_2` and `on.n_2`, and `AccountRemoteDataSource` passes them straight through. `AppConfigDataSource` and `AppConfigRemoteDataSource` do the same for the two config calls. `AuthDataSource` uses `n_2` for `login`, `getDevices` and `removeDevice`. I'll replace each with `io.reactivex.rxjava3.core.Single` or `Observable`, mapping one to one. In the data-source interface I'll import the types rather than qualifying them.

I'm deliberately not collapsing everything to `Single`, even though every one of these HTTP calls produces one response and the code could be read as inviting that. Switching a method from `Observable` to `Single` would change the operators callers chain and how completion and emptiness behave. That is a separate behavioural decision, not a renaming. The same goes for the `Response<…>` wrappers. `updateAccount`, `updateAnalyticAndMarketingSetting`, `deleteAccount`, `sendEvent` and `sendBedtimeReminderAuth` return `Response` so the caller checks status. `updateAnalyticSetting` and `sendPurchaseHistory` return bare bodies. The comments note that `AccountManager` reads errors from emitted values. I'll keep every wrapper exactly as it is. Suspend functions stay untouched, and so does `hs.f_2` in `AuthDataSource`, since that is outside this concern.

There are edge cases worth keeping in mind. `getDevices` carries `@Wrapped(path = ["DeviceList"])`, which works on the body, so it should behave the same under `Observable`. I still want a request to exercise it. Retrofit only builds these proxies if an RxJava 3 call adapter factory is registered. The Retrofit builder setup still needs a look to confirm it produces `io.reactivex.rxjava3` types, not whatever `on` was bound to. Otherwise calls fail when a method is first invoked rather than at compile time. The leading-slash path on `sendPurchaseHistory` and the shared `user/current-user` PUT targets are unaffected.

Beyond the files I'm touching, every consumer of these data sources needs checking: managers, repositories, view models and test fakes. Any place that names `on.v_2` or `on.n_2`, or relies on extension functions defined for them, has to move to the RxJava 3 types. The build will surface most of these, but subscriptions and schedulers should be looked at too, to make sure they come from RxJava 3.

A test should pin down that a Retrofit instance built with the app's real configuration can create `AccountApi` without throwing. Against a mock server, each `Single` method should emit exactly one value and each `Observable` method should emit one value and complete. `Response`-wrapped methods should surface a non-2xx status as an emitted `Response`, not an error. `getDevices` should unwrap `DeviceList` into a list of `AccountDevice`. For the data sources, a check should confirm that `sendBedtimeReminderAuth` still sends a null first field with the given time.